Amount formatting in receipts, reports, share messages and payment fields casts the locale number formatter to DecimalFormat before formatting. That cast is needless, and it ties each call site to one implementation type. Remove the cast everywhere, keeping the same grouped output and the same fallback to the raw text.

In ReceiptPrinter, the total is formatted with NumberFormat.getNumberInstance(AppLocale.locale), and the result is cast to DecimalFormat before format(total.toDouble()) is called. Nothing specific to DecimalFormat is used. Only format(Double) is called, and NumberFormat already declares it, so the cast adds nothing. If the factory ever returned another NumberFormat subclass, the cast would throw a ClassCastException. The surrounding catch would then quietly leave the total unformatted, which hides the problem. I'll drop the cast and then the DecimalFormat import, which has no other use here.

Many other places use the same pattern: CurrencyFormatUtil, TotalReportView, ShareReceiptListener, CashInItemClickHandler, DefaultAmountFragment, PaymentFormDialog, both ViewStateObservers and OrderDetailFragment. They all get the same edit, whether they use AppLocale.locale or AppLocale.indonesianLocale. A test should check that "150000" under an Indonesian locale still comes out as "150.000", and that non-numeric input still comes back unchanged.